The activities carry leftover noise that the IDE and lint keep flagging. Examples are casts on findViewById results that are no longer needed, a raw API level 23 in the usage-access check, and, in some data-binding screens, hard-coded integer variable ids. The ask is to clean these up across the project so the code reads clearly and builds without warnings. Behaviour must stay the same.

In this activity, onCreate wraps the top bar lookup in a (Toolbar) cast before handing it to setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported. The neighbouring lookups for the pager and tabs already assign findViewById directly, probably because the generic signature infers the target type. I'll drop the cast, and the Toolbar import with it, so it matches them. hasUsageAccess picks between AppOpsManager.permissionToOp and OPSTR_GET_USAGE_STATS by comparing SDK_INT against the bare number 23. Swapping in Build.VERSION_CODES.M keeps the exact same threshold and comparison while stating the intent. The 5.x fallback branch and the checkOpNoThrow call stay as they are. Because Build is already used here, no new import is needed.

The same sweep touches other activities. AppManageActivity gets the same cast removal. VirusInfoActivity, AntivirusActivity and BigFilesCleanActivity swap literal setVariable ids for BR constants, which can't silently drift when bindings are regenerated. BigFilesCleanActivity also loses dead locals and unused imports. None of this changes behaviour, so the main thing to pin down is that the project still compiles. The top bar must still become the support action bar, and the usage-access check must still give the same answer on API 23 and above and on earlier releases.